The variables adapter for the SSO login mutation is named `shouldSample`. That name says nothing about what the object does, and it reads like a sampling flag. Anyone tracing how `NgpSSOLoginMutation` writes its variables is misled. The adapter should have a descriptive name that matches its neighbour `NgpSSOLoginMutation_ResponseAdapter`, with no change in behaviour.

`NgpSSOLoginMutation.serializeVariables` hands the writer, the custom scalar adapters and the mutation itself to `shouldSample.toJson`. That object is an `Adapter<NgpSSOLoginMutation>` that only writes. Its `fromJson` always fails, as its own comment says. The name is unclear and looks like a sampling check, so a reader at the call site cannot tell that this is variable serialization. I am renaming the object in its own file to `NgpSSOLoginMutation_VariablesAdapter`, which mirrors the response adapter that is already imported from the same package. I am not introducing a wrapper or an alias, because that would leave the confusing name in place. Then I update the import and the single call in `serializeVariables`.

The object is internal, so the rename should stay inside the module. I still need to search the module for any other references to `shouldSample` in that package, because a leftover reference would fail to compile. The change alters no behaviour. A test that serializes the mutation's variables should produce the same JSON before and after, which confirms the call still reaches the same adapter.